The my-info tab loads its data but shows almost none of it, and most taps do nothing. Loading the user fills no cards (orders, reviews, points, gift card points, coupons), no profile block, no review tooltip and no menu row descriptions. The user event is stored but no banner is built, and offers are never reported as consumed. Recently viewed products never become cards. Menu rows, the banner, the recent cards and the recently viewed header lead nowhere. Every part of the tab should show its data and respond to taps, and the existing badge handling and logging should still run.

Right now `onUserLoaded` only stores the response in `user`, sets the network status and reports a failure. `onPopupLoaded` only puts the first user event into `eventBanner`, and `onRecentProductsLoaded` only sets `recentProducts`. The data is there, but nothing passes it to the bound view models. `onBeforeEntityUpdated` has branches for things like `ConfirmDialogItem` and `LanteVikIcon`. It has none for the banner's `ViewModelAction`, a product card's `ProductViewAction` or the recently viewed header, so those taps probably reach nobody. There is also no entry point for a menu row tap, so rows cannot report which entry was hit.

For menu taps I'll add `onMenuClick(MenuItemViewModel)`, which maps `menu.type` to the matching `UiEvent`. I don't want the fragment to open screens straight from the row type. That would skip the badge branches in `onBeforeEntityUpdated`, which dispatch the gift, gift card, invite, notice and event actions and send guests to `ClickTarget`, and it would skip the log service. So each event first goes through `onEntityUpdated` and is then emitted on viewEvents for the fragment to open. The anniversary entry maps to `NavAction.BackAction`, because that branch clears the anniversary badge and the log service calls it "anniversary_list". Types that this view model does not build, such as favourites, followed artists, VIP and bulk order, return early and post nothing.

On a successful user load, a private `showUser` fills the cards. An order count of zero shows the `my_info_order_count_none` string, missing counts fall back to 0 or an empty string, and the profile is rebuilt as a `MembershipViewModel` with the nudging banner and the D+ membership button. A button without a badge gets an empty `BadgeItem`. The review tooltip shows and starts the controller's timer when there is a label. When there is no label, it clears the message, cancels the timer and hides. Menu descriptions are matched by `MenuType` to their rows, and unknown types are skipped. Descriptions can carry HTML (the invite text does), so I run them through `HtmlCompat.fromHtml` and keep plain text.

For the banner, `onPopupLoaded` also builds an `EventRecord` for `bannerItems`, or null when there is no event, with defaults for any missing ids, strings and enums. An offer whose consume type is SHOW is reported right away through a small `consumeOffer` helper that ignores the result. A tap only reports consumption when the event is an OFFER with CLICK consumption. The event's scheme then opens as a `SchemeAction` whenever the event has one, so a plain event with a link still navigates. The recent list is dispatched as a `ListAction` of `MyInformationProductItem` cards, built with index, id, uuid, image, name, ad type, log property and favourite state. Card taps and the header tap are just emitted for the fragment.

The fragment has to change with this. It must observe `viewEvents` and `viewActions` and open the order list, reviews, points, coupons, FAQ, developer screen, product detail, the recently viewed list and so on. It also needs a launcher for the user info screen. The binding for rows and cards probably has to call `onMenuClick` as well, and that still needs a look.

Tests should cover the following:
- each mapped menu type emits its event after `onEntityUpdated`, and unmapped types emit nothing;
- a zero order count shows the "none" string;
- the tooltip shows or hides depending on its label;
- HTML is stripped from row descriptions;
- SHOW offers are consumed on load, and CLICK offers only on tap;
- a banner tap without a scheme dispatches nothing;
- a failed popup load clears `bannerItems`.